Text sizes and letter spacing in our Compose components are set through several different helpers, such as fontSizeOf, letterSpacingOf, toTextUnit, dpToSp, textSize and fontSizeSp, which come from different packages. That makes call sites inconsistent and the resulting units hard to reason about. Every component should express font size and letter spacing the same way, through one shared conversion.

ProductMetaBadge sets its 10-unit font size with fontSizeOf(10) and its 0.16 letter spacing with letterSpacingOf(0.16f), both imported from the ui.ds.compose package. Other components use toTextUnit, dpToSp, toLetterSpacing, textSize, RulerScale.letterSpacing or fontSizeSp/letterSpacingEm for the same purpose. One banner even imports fontSizeOf from a separate fontsize package. The names suggest different units (sp, em, dp-scaled), so it is unclear whether matching numbers render the same. I'll replace all of them with a single textDp extension property that works on both Int and Float, so 10.textDp and 0.16f.textDp read the same way at every call site.

One thing to check is that textDp produces the unit each old helper produced. Letter spacing in particular may have been em-based before, and if so 0.16f would now render differently. Negative values like (-0.5f) need parentheses. The old helpers probably become unused once every caller has moved and should be looked at for removal. A screenshot test of the badge should confirm its size and spacing did not change.